The pay-method child view holder imports its view binding and view helpers from packages that no longer hold them. The binding class and the extensions have moved to new locations, so the file's imports still name the old ones. Its imports need to follow the new layout so the module builds.

The holder's imports are stale. It pulls PayMethodItemBinding from a bare databinding package, DrawableRes from resources, and gone, loadImage, onClick, resolveColor, resolveDrawable and show from views. Across the project the generated bindings now sit under com.netease.buff.databinding. View extensions like gone, show, onClick, loadImage and resolveColor live in extensions. resolveDrawable comes from utils, and the drawable resource holder comes from res. Other view holders and views are being moved to these same packages, so this file should follow them rather than keep a one-off alias.

The class body should need no edits if the moved functions keep their names and signatures, but I still need to check that. ColorRes stays on app.resources, and the HighlightTextFormatter and ListDialog imports stay as they are. I won't switch to the static ViewUtils helpers, because the extension form matches how the code already calls them. The real test is that the module compiles and the pay-method list still renders and handles clicks.